When room details for a conversation are fetched, only member avatars get stored locally. If the conversation has no ChatUser record yet, nothing names it, so the conversation list cannot show it properly. After the fetch, a conversation with no saved user should get one named by the room title, and the list should refresh.

Right now getRoomDetail bails out if a subscription for the hxId is still active. Otherwise it fetches the room detail. On the main thread it writes one ChatUserIcon per member via insertOrReplace, keyed by the member's id. The conversation itself is never recorded as a ChatUser. So a conversation first seen through this path probably has no local row, and the list has nothing to label it with. I'll do the fix inside the same callback. There I check getChatUserDao().load(hxId). If it returns null, I build a ChatUser with the conversationId set to hxId and the name set to userAvatar.getTitle(), then save it.

I only act on null so an existing name is never overwritten by the title. Each OnNewChatUserListener in onNewChatUserListeners is then notified so the list can refresh without polling. I'm assuming the ChatUser key is the conversation id; that needs a look, since load(hxId) depends on it. A null title still needs a look too. A test should pin three things. First, a missing row gets created with the title and fires the listeners once. Second, an existing row stays unchanged and fires no listener. Third, avatar rows are still written as before.